On the publish-status page, the place row's 选择地点 action does not yet work end to end. A user who wants to tag a status with a specific venue should be able to open a picker of nearby places. If they typed their own place name, the picker should search for that name instead. Choosing a place should set the status's coordinates and label. When there is no place and no location permission, the user should be asked for permission rather than shown an empty picker. This matters because statuses need an accurate place, and the publish flow test depends on picking one.

Today these view-model extensions only manage the place through plain state updates. `setHideLocation` toggles hiding, and `updateLocationName` records a typed name and marks it edited with `isLocationNameEdited = true`. Nothing opens the place sheet, chooses what to search for, or applies a picked place back onto the status. The content class is being reworked around `PoiSelectionItem` results and a permission launcher, so the view model needs an entry point for the 选择地点 button and a handler for a pick.

For opening, I check permission first, and only when the location name is blank. If both fine and coarse location are denied, I flip the permission-dialog state and return without opening the sheet. If the user has an edited, non-blank name, I search by that keyword. I bias the search with the current coordinates, or 0.0 when they are missing. Otherwise, if there is a fix, I search nearby. With neither, I launch a location prompt in `viewModelScope`, so the coordinates probably arrive later. In the two search branches I set the loading flag and clear the previous result list first, so stale places don't linger in the sheet. The sheet and dialog flags are `MutableState` objects owned by the composable and passed in. That keeps the view model ignorant of how the UI remembers them, rather than adding more flags to the UI state.

For picking, I store the item and write its latitude and longitude into state. The label is "name address", or just the name when the address is empty. I reset `isLocationNameEdited` to false so the next open searches near the new point instead of re-running a keyword search on the composed label.

The test should grant both location permissions and inject a device fix. It then waits for the fix's address to appear in the place field, taps 选择地点, sees a nearby venue such as 月光小酒馆, and picks it. Finally it publishes and checks that the server holds the chosen place with the visibility, expiry and drunk level.